ShareDialog sizes its bottom-anchored window from display metrics it gets through a helper with an unclear name, j_2.c. That makes the dialog hard to read and maintain. Screen metrics should come from a clearly named density helper that the other dialogs can share. Layout behaviour must not change.

In onStart-style window setup, ShareDialog calls j_2.c(getActivity()) to get a DisplayMetrics. It then uses widthPixels for the window width, with WRAP_CONTENT height, bottom gravity and a transparent background. The name j_2.c says nothing about what it returns. MoodInputDialog, UserAgreementDialog and DrinkActivity make the same call, so each of them is just as opaque.

I am introducing a small DensityUtil in base.lib.common.util. Its getDisplayMetrics(Context) returns context.getResources().getDisplayMetrics(). Every caller, this one included, switches over in the same pass, so no code keeps two ways of getting screen metrics. In ShareDialog only the import and that single call change. The width, height, gravity and background calls stay exactly as they are. getActivity() is still the context passed in, and the existing early return above guards the case where there is no window.

A test should check that the dialog window's width equals the display's widthPixels and that it is still anchored to the bottom. I still need to confirm that the old helper read the same resources' display metrics.